Some names in the camera screen are misleading or hard to read. The local layout-params object is called `LAYOUT`, which reads like a constant. The gallery image bytes go by the Hungarian-style `mContent`, which reads like a field. The dialog click handler branches on a bare `-1`, so a reader has to rely on a comment to know it means the positive button. The same kind of naming cleanup is going on across the app's other activities. The goal is code that says what it means, with no change in behaviour.

In `TakePictureActivity` the code sizes the preview. It builds a `RelativeLayout.LayoutParams` with full width and a computed `surfaceHeight`, centres it in the parent, and assigns it to `surfaceView`. The variable holding it is called `LAYOUT`. All caps in Java signals a static final constant, and this is a plain local. I'm renaming it `layoutParams`. In the gallery-pick branch, the bytes come from `readStream` and are passed to `getPicFromBytes`, held in `mContent`. The `m` prefix suggests a member field, so I'm calling it `imageBytes`. Both are local renames, and each one only needs its uses updated within the same block.

The dialog `onClick` switch currently has `case -1:`. The comment above it already says that value is `DialogInterface.BUTTON_POSITIVE`, so I'm writing the constant directly. It is a compile-time constant, so it is legal as a case label and the switch compiles to the same thing. I keep the comment, although it is now partly redundant. I considered also changing the other case labels in that switch. I'll check what they use and leave them alone unless they are also bare numbers. If the switch already has a case equal to `BUTTON_POSITIVE`, the compiler will report a duplicate label. I'll check for that too.

Nothing outside this file refers to these locals, so nothing else has to follow. The matching renames in the other activities, such as `DIR_QQVision` and `sortAscending`, belong to the same cleanup but are handled in those files. Behaviour should be identical. A quick check is enough: the preview should still be centred at the computed height, a gallery pick should still decode at `inSampleSize` 2 and save, and pressing the positive dialog button should still restart the preview and re-enable `pauseButton`.